Kappa paste should work as the ingredient for the Tinkers' Construct Sharpaste modifier. Today the modifier probably does not recognise a kappa paste stack, so players cannot apply it to their tools. The server registration test should confirm this link.

The server test is a single sweep over what the mod registers at startup. It checks the kappa hopper tile entity, the bleeding potion in the Forge registry, a stack-size tweak and the config defaults, but nothing about the Tinkers' Construct modifiers. My guess is that Sharpaste.sharpaste is built before kappaPaste exists, so the matching item it holds is empty or null and matches never accepts the real paste. I want to confirm that in the modifier and item registration code before changing anything. If it holds, the fix is to attach the item once items are registered, not in a static initializer, and not to work around it with a special case in matches.

The test itself is small. It asserts that Sharpaste.sharpaste.matches accepts a single new ItemStack of kappaPaste, in the same method as the other registration checks, so it runs after the full mod setup. Passing a one-item stack checks that the modifier accepts the bare item.